The company qualification tests only cover first submission. A qualification reaches "审批中" (pending review), and the test stops there. Nothing checks what happens after the platform rejects it. The company list should then show "已驳回", and the user should be able to open the upload screen from that row. The rejected qualification should read "驳回", and handing it in again should give the same success toast and go back to "审批中". This path needs to be pinned down so that resubmitting a rejected qualification cannot silently break.

UploadQualiActivityTest currently has one flow for the second qualification row (农资经营许可证). It clicks tv_end_time, confirms a date with Companies.confirm, clicks iv_select, and picks a picture with Companies.pickPicture. It asserts the picture landed in memberInfo's bind qualifications, then clicks tv_confirm. The flow expects "提交成功，请等待审核" and the row state "审批中". Nothing moves the submission past that point, because the test never calls the fake server's reviewer step. A rejected state is therefore never reached.

The rejection test needs the same pick-date, pick-picture and confirm sequence. I want to pull that sequence into a private static upload(activity, row) helper rather than copying it. The existing test then calls upload(a, 1) too. The assertNotNull on the picture goes away with the inline code, and so does its import. The toast and "审批中" assertions that follow still cover the outcome, so dropping the intermediate check costs little.

For the platform side I'll call CompanyRoutes.review(Screens.server, user, reason). A non-null reason rejects and null passes. The user comes from Screens.signIn, which returns a Store.User, so the test needs imports for apiserver.CompanyRoutes and apiserver.Store. I'll sign in a fresh account and open the upload screen for "南京申酉农业有限公司" through the existing openUpload helper. A fresh account keeps this test's submission from mixing with the other test's data on the shared server. I'll then upload row 1 and reject with "资质图片不清晰".

After the rejection, I open CompanyMemberActivity and expect row 0's tv_state to read "已驳回". I click tv_upload there and open the started UploadQualiActivity via Wallets.open with Screens.started(). The edge case is resubmission itself. The rejected row should already hold its date and picture and show "驳回". That means clicking tv_confirm alone, with no new picking, must succeed with the same toast and flip the row back to "审批中". Those are the assertions I'll make. If the app requires fresh inputs after a rejection, this test will surface it.

The same review route serves other company tests. One covers a rejected member record that shows "已打回" with tv_update visible. Another covers a passed company showing "已认证" whose members can reach ProductDetailActivity. That last test uses ProductCenterFragmentTest.show and row, which have to become public. The AppStart runner also gains "review:pass" and "review:reject=reason" steps, so I can drive the same reviewer by hand when checking screens.